The delete test in AudioCacheServiceTest sets up its cached file by running a real download through the service. That makes a test about deleting depend on download behaviour. The test should start from an item that is already cached and downloaded, and check only what DELETE does.

Right now deleteRemovesTheFileAndKeepsTheItemReady sends a DOWNLOAD intent for coo and then calls runStarted. After that it reads the path back with getFilePath. So whether the test passes depends on the download code working, on the network stub probably serving coo.ogg, and on the async steps finishing in the order it expects. None of that is what the test is about. I want the state before DELETE to come straight from the service, so a download failure can't show up as a delete failure.

Instead I'll use createFilePath to get the path and create the cache directory from getCacheDirPath. Then I create an empty file there and assert that createNewFile returns true. I also record the path with setFilePath and mark the item downloaded with setDownloaded. I still need to check that those setters can be called from the test. Because nothing goes through the network anymore, the method can narrow its throws clause to IOException. The rest of the test stays as it is: it should still confirm that DELETE removes the file and leaves the item ready.